Searching customer prepaid cards with a sort text that is not a proper order clause, such as just "cardNumber", returns an empty list as if no cards existed. Any other query failure is hidden the same way. Only well-formed order clauses (field names with optional asc or desc, comma-separated) should change the sort, and anything else should be ignored so the cards are still found. Real query errors should surface instead of looking like "no results".

Right now the search method builds its JPQL by appending `orderClause` directly to the end of the filter text whenever it is non-empty, with no separating space. A value like "cardNumber" therefore lands right after the last condition and makes the query invalid. The catch block turns that exception into a new empty `ArrayList`, so the caller silently gets nothing back. This swallowing also hides every other failure, such as a bad parameter or a database problem, so a real error and "no matching cards" cannot be told apart. I want to fix both halves.

For the sort, I'll accept `orderClause` only if the whole string matches a case-insensitive pattern: "order by", then one or more dotted identifiers separated by commas, each with an optional asc or desc, and surrounding whitespace allowed. I'll also put a space in front when appending, so a clause without leading whitespace still parses. The pattern is the same one the customer and contact-list managers get. Those fall back to a default order, but this query has none, so a text that doesn't match is simply left off. For errors, the catch will wrap and rethrow as a `RuntimeException` instead of returning an empty list, which means the `ArrayList` import goes away. Callers that relied on the empty list probably need a look. The test should check that " order by cardNumber desc" still puts "902002" first, and that passing "cardNumber" still finds both cards.